The news information fragment still relies on reactive types with unclear names (such as `j_2` and `b_2`) and on older helpers for logging, string checks, preference writes, list joining and scheme opening. Other screens are being moved to the project's standard RxJava subscription types and its shared utility helpers. This fragment should do the same so the codebase is consistent and readable, and keeps compiling once the old helpers are retired. Behaviour must stay the same: news push, tab loading, ad display, saved tab order, the metal filter and ad links.

Right now the fragment connects the news socket and subscribes to `getNewsSubjectStream()` through `.h(RxSchedulers.applySchedulers())` and `.L(...)`. It does the same for the metal/type request (via `.O(...)`) and the bottom ad. Each result, typed `j_2`, is put into a `b_2` container with `.a(...)`, and according to the comments that container is released in `onDestroy`. Logging goes through `LogUtils`, emptiness checks through `StringUtils2`, and the saved tab order is written with `SpUtils.putString` and `ListUtils.listToString`, then read back with `ListUtils.stringToList`. The ad click calls `SchemeUtils.open`.

The issue is not broken behaviour. The code reads badly and depends on helpers that the project is consolidating. Names like `j_2`, `b_2`, `.h`, `.L` and `.a` are unclear, and the same migration is happening in `MainActivity`, `InfoDetailActivity` and `BlockNewsInfoActivity`. This fragment has to follow them so that no screen is left pointing at the old packages.

I'll treat this as a one-to-one mapping rather than a restructure:
- `j_2` becomes `rx.Subscription`.
- `b_2` becomes `CompositeSubscription`.
- `.h` becomes `compose`, and `.L` and `.O` become `subscribe`.
- `.a` becomes `add`.
- `RxSchedulers` comes from `com.lanlenix.utils`.

The call chains keep their shape and order: the socket still connects before subscribing, and `subscribeMetalAndType` still runs afterwards. I could fold the three subscribe sites into one helper, but that would mix a rename with a refactor and make the change harder to check against the sibling files. The helper swaps (`Logger.info`/`infoTagged`, `StringUtils.isNotEmpty`, `SchemeUtils.openScheme`) are also direct replacements. The log tags and messages stay identical.

The risky parts are the ones that touch persisted data.
- **Saved tab order.** The string under `news_typeids_sort2` is written now and read back later by `rebuildTypes`, possibly after an upgrade. Whatever `ListUtils.join` and `ListUtils.split` use as a separator has to match what `listToString`/`stringToList` produced. Otherwise a user's saved order silently stops restoring. I need to check both helpers before relying on them.
- **Metal filter.** `split` is also applied to `data.data.newsMetal` to decide whether a pushed news item matches the current metal. A different delimiter or trimming rule there would drop or wrongly show push items whenever the metal isn't `"all"`.
- **Preference write.** `saveStringAndSync` presumably commits synchronously. That is fine, since it runs on a user reorder rather than in a hot path.
- **Null handling.** `StringUtils.isNotEmpty` needs the same null behaviour as `StringUtils2`, because `pendingTypeId` and `currentAd.link_value` are often null.

Beyond this file, `onDestroy` (and anywhere else that touches `disposables`) has to use the `CompositeSubscription` release call instead of whatever `b_2` exposed. I'll look at that part of the fragment too. The field type is public, so anything reaching into `disposables` from outside probably needs the same update. The other screens in this batch follow the same pattern and should all be finished together.

Tests should pin down:
- A list of type ids written through the new join and read back through the new split comes back in the same order.
- A value saved in the old format still parses.
- A pushed news item whose `newsMetal` contains the current metal id is accepted, and one without it is rejected.
- A set `pendingTypeId` is applied once and then cleared.
- After the fragment is destroyed, the socket-stream and ad subscriptions are unsubscribed.